The user information object passed between services carries only basic identity fields. Callers that register or look up staff and case users also need the last login time, registration origin, account status, organisation, area and a code field. They also need a quick way to build a user with just the core fields plus status.

UserInfoDTO is a Lombok @Data, Serializable class. It already holds userId, userName, mobilePhone and personType, but it has nothing for account status, last login, where the user registered, organisation (orgId, orgName) or area (areaCode, areaName). The second user service API is gaining methods such as getStaffUserId, getUserInfoByUserId and searchAndRegisterByMobileCommonByTDHPushData, which takes orgName and orgId. These return UserInfoDTO, so the DTO has to be able to carry that data. I'm adding these fields, a yhdm string whose meaning is unclear to me, and java.util.Date for lastLoginTime.

I'm also adding a five-argument constructor (userId, userName, mobilePhone, personType, status) for the common lookup case. Because a hand-written constructor is declared, I need to check that the no-args constructor from @NoArgsConstructor still exists. Serialization frameworks and Dubbo rely on it. I also need to check whether any existing @AllArgsConstructor or builder conflicts with the new constructor. Tests should check that the new constructor sets status and leaves the other fields null, and that a round trip through serialization keeps the new fields.